The token service interface declares its requestToken and refreshToken calls, and the Defaults helpers for them, as returning an unclear single-letter type imported from h.a. Callers in the rest of the library are moving to the standard RxJava 2 types. This file has to follow, or its return types won't match what those callers expect. The goal is for both endpoints and both helpers to be declared in terms of the standard RxJava single-value type. Their parameters, form fields, headers and endpoint path stay the same.

Right now TokenService imports n from h.a and uses it as the return type of requestToken and refreshToken. Both post form fields to "oauth2/v4/token". The nested Defaults class has static requestToken and refreshToken helpers that return a raw n. Each first throws UnsupportedOperationException when the marker is non-null, then fills in the grant type depending on the mask bit. Elsewhere the same n is being replaced by io.reactivex.Single. For example, AccountRepository.getAccount and saveAccount now return Single<Account>, and SaveAccountMapper builds results with Single.create. GoogleClient chains tokenClient.refreshToken inside flatMap. So the token layer probably needs to hand back Single too, or that composition won't type-check.

I plan to swap the import for io.reactivex.Single and change the return types to Single<Token> on the interface and to raw Single in Defaults. I'll keep the raw type there rather than adding a generic, so the helpers' signatures don't change in any other way. The method bodies, marker check and default logic stay as they are. Retrofit can only build these methods if an RxJava 2 call adapter factory is registered on the Retrofit instance that creates this service. DeviceUidClient now imports RxJava2CallAdapterFactory, but the builder behind TokenService still needs a look to confirm it does too.

TokenClient and anything else calling these methods should be checked next, since their operator names (for example flatMap and onErrorResumeNext) must match the new type. A test should build the service against a mock server and confirm each call emits exactly one Token, with the expected form fields sent. It should also confirm the Defaults helpers still throw when given a non-null marker.